Text style bindings come as one module that also fixes where the styles come from. Tests that need the shipped content (colors.json, textStyles.json) and tests that want no assets at all, like the filtering bar test, should each be able to choose, rather than sharing one fixed setup.

Right now FilteringBarTest builds ContentTestSupport with FilteringModule, ThemeColorsModule and TextStyleRepositoryModule, plus an inline module binding MetricsListener. That single text style module probably couples the TextStyleRepository binding with a decision about asset loading. That suits tests that only need a repository, but not ThemeProviderTest, which checks that the shipped content fills in the theme's colours and text styles. I could add a flag to the existing module. Splitting it is cleaner: one module binds the style repository, and a separate one declares that no assets are loaded. Each test then combines what it needs.

This test checks that each filter gets a chip that opens its options and counts the ones switched on. It does not depend on shipped styles, so it takes TextStyleModule together with NoAssetsModule. Most other tests that used the old module need the same update. ThemeProviderTest and FullScreenMediaTest take only TextStyleModule. The chip behaviour and its count assertions should stay as they are.